When an offer with a "no" period is activated or deactivated, the dialer does not always get the full code. Offers whose ope_code or ope_prefix contains '#' only arrive intact when they belong to a small hand-picked set of offer ids. For every other offer, the '#' and anything after it are lost, so the user sees a truncated USSD code. Every dial of ope_code or ope_prefix for "no" period offers should reach the dialer complete, whatever the offer id.

In SbfOfferActionListener, the "no" period branches start ACTION_DIAL with Uri.parse("tel:" + ...) built from item.ope_code or item.ope_prefix exactly as stored. Only offers 38, 40, 46 and 47 in the deactivation branch get '#' encoded. The comment there says so: other offers dial ope_prefix as stored. In a tel: URI an unescaped '#' begins the fragment, so the dialer drops it and everything after it. Any code such as "*12#" outside the whitelist arrives as "*12". Similar whitelists are probably in place in OrgOfferHandler, OfferActionCallback and UmnDialogListener.

Adding more ids to the whitelist would keep missing new offers from the backend. I'll apply item.ope_code.replace("#", Uri.encode("#")) or the ope_prefix equivalent in each general "no" path instead. The code already does exactly this for the special-cased ids. I'll leave those special branches as they are, because their behaviour already matches, and rewrite the comment so it no longer claims other offers dial unencoded. Codes without '#' pass through unchanged. The no_sms path still hands the raw codes to core.sendSms, and it should, because SMS text is not a URI. The same edit is needed in the sibling listeners for consistency.

A test should check that for a non-whitelisted offer with ope_code "*12#", the intent's data decodes to "*12#" and has no fragment. It should also check that a code without '#' is unchanged, and that a whitelisted id gives the same result as before.